The hotspot client scan and the pinger each read and parse the ARP table on their own, with almost the same code and slightly different checks. That duplication lets the two drift apart. The client scan also has a weakness: if resolving or pinging any one client throws, the whole scan stops and the list comes back cut short, or empty. There should be a single place that decides which ARP rows count as valid entries. One client that cannot be reached or resolved should be skipped without losing the others.

Today `getClientList` in `WifiApManager` opens the ARP table itself on a worker thread. It splits each line on runs of spaces and keeps rows with at least six columns. A kept row needs a MAC of the form `..:..:..:..:..:..` other than the all-zero one, and a device starting with `wlan` or `ap`. When `onlyReachables` is set, it pings each candidate with `REACHABLE_TIMEOUT`. The whole loop sits inside one try block, so an exception from `InetAddress.getByName` or `isReachable` on a single row ends the scan. `Pinger.readArpTable` does nearly the same reading and MAC filtering, but it only asks for four columns and builds an IP-to-MAC map.

I want the reading and the MAC validation to live in `Pinger` alone. It will have a public method that returns the split rows passing the shared checks, and `readArpTable` will build its map from those rows. The other direction, with `Pinger` calling into `WifiApManager`, would tie a general network helper to the hotspot class. A common utility file is possible too, but `Pinger` already holds `ARP_TABLE` and `NO_MAC` and has the reader. Once that move is done, `WifiApManager` no longer needs its own constants or the `BufferedReader` and `FileReader` imports.

The shared rows require at least six columns, because the client scan reads the device column at index 5. This makes `readArpTable` a little stricter than before, which is worth a look at its callers. A normal ARP line has the Device column, so I expect no practical change. The wlan/ap device filter stays in `WifiApManager`, since only the hotspot cares about it. Errors while reading the file are caught inside `Pinger`, so the scan no longer handles them. I wrap the resolve and ping for each row in its own try/catch that logs the IP, so one failure skips just that client. The listener still runs on the main thread as before.

A test should feed an ARP table with a header line, a zero-MAC row, a row with a malformed MAC, and a row with fewer than six columns. Then it should check that only the valid rows come back, and that the map built from them matches. For the client scan, rows on other devices should be dropped. With `onlyReachables` set, a failing lookup on one row should leave the other clients in the result.